Every generated binding class, LayoutFlexItemGray2Binding among them, gets its default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the explanatory comments repeat it. The no-component inflate and bind overloads should instead call the descriptively named default-component accessor, so the binding code reads clearly and stays consistent across the project.

In LayoutFlexItemGray2Binding, three convenience methods forward DataBindingUtil.i() as the component to their sibling overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment above the first one also names i(). What i() returns is the default component, but the name hides that, so anyone reading the bindings has to look up DataBindingUtil to follow them. I am switching these calls to DataBindingUtil.getDefaultComponent(). That is the accessor data binding normally exposes for this purpose. The deprecated overloads that take the component explicitly stay as they are.

This is a rename at the call sites, not a behaviour change. The pattern repeats in every binding class: LayoutFlexItemGrayArrowBinding, LayoutMaterialBtVidwgroupBinding, LayoutFlexItemDiscountBinding, the two GradientMain bindings, ItemListItemBinding, LayoutFragmentBinding and probably others. All of them have to change together, and each comment has to be updated with its call. I still need to confirm that DataBindingUtil defines getDefaultComponent() and returns the same value i() did. I also need to check whether anything else still calls i(). A test should confirm that the no-component inflate and bind overloads hand the same default component to the explicit overloads as before.